The image loader adapter's parameter names say the wrong thing. In the two-int overloads of a and b, the arguments called resize and placeholder are really the target width and height. In the Drawable overloads, the int called placeholder is really the square size, and the Drawable called errorDrawable is really the placeholder image, not an error image. Anyone reading or calling these methods is likely to pass the wrong values. Please give the parameters and the doc comments names that match what the values do, and keep loading behaviour exactly as it is.

Right now the two-int overloads of a and b pass their second and third arguments straight into override(width, height). The second argument is named resize and the third placeholder, but no placeholder is ever set in those bodies. The Drawable overloads call override(placeholder, placeholder) and placeholder(errorDrawable). So the int is used as both dimensions, and the Drawable that claims to be an error image is the placeholder. Nothing calls error() here. The problem is only naming, but it is a real one. A caller who trusts the names could pass a drawable resource id as a size, or think a failed load will show the Drawable. The doc comment on the Drawable overload of a repeats the bad names when it explains how the slots map.

My fix is to rename, not to change what the code does. In the two-int overloads, resizeX and resizeY show that they are the two override dimensions, in order. In the Drawable overloads, resize and placeholder match what the values become. I also reword that doc comment so it talks about resize filling both of the slots that resizeX and resizeY fill. I could add a real error() call so the old errorDrawable name became true, but that would change how failed loads look, and nobody asked for that. The method names a and b are unclear, and I leave them alone because the interface defines them. Java does not tie overriding parameter names to the interface's names, so call sites are not affected. The names in the interface itself probably still need a look so the two stay in step.

The same kind of cleanup goes into ViewUtils at the same time: request instead of d and x, isCompressed instead of isCompressed2, and backgroundView instead of backgroundViews. These are local renames too. A test should confirm that nothing changed in behaviour. The two-int overloads must still pass width before height to override. The Drawable overloads must still use the int for both dimensions and set the Drawable as the placeholder with centerCrop.